The auto-play countdown timers keep a reference to the verse fragment that owns them, but that field and constructor parameter are called `activity` (or, in one case, `myCustomPagerAdapter`). The onTick parameter also has meaningless names like `l`. These misleading names make the timers harder to read and maintain. The names should say what each value actually is, across all the chapter timers, with no change in behaviour.

In ChapterFifteenAutoPlayTimer13, the constructor takes a ChapterVersesFragment282 and stores it in a public final field named `activity`. onFinish then calls `activity.isOnline(activity.getContext())` and passes `activity.getContext()` into MediaPlayer.create. The object really is a fragment, so every one of these reads suggests an Activity that isn't there. The empty onTick names its parameter `l`, which says nothing. I'll rename the field and the constructor parameter to `fragment`, and every use in onFinish follows. The onTick parameter becomes `millisUntilFinished`, matching what CountDownTimer passes. I'm not adding a getActivity-style wrapper or changing the field type, because the goal is only clearer naming. The null check after MediaPlayer.create, the online check and the static fields stay as they are.

The same pattern appears in the sibling timers for chapters three, four and fifteen, and one of them uses `myCustomPagerAdapter` and `millisInFuture` for the same roles. I'll apply the same names there so the timers read consistently. The field is public, so any code that reads `timer.activity` directly will break, and I need to search the project for such references before renaming. There is no behaviour to pin down with a new test. A successful compile and the existing behaviour on timer finish are the check.